In OtherUserImageAdapter, the local variable for the image URL is misspelled "thumbail". The click-listener callback also names its second parameter "i", which says nothing about its meaning. Both names slow down anyone reading or implementing the listener. The names should say what the values are, with no change in behaviour.

In onBindViewHolder, when getVideoimage() is non-null and non-empty, the adapter strips the first two characters with substring(2). It appends the rest to Helper.BASE_URL, stores the result in "thumbail" and hands it to Picasso, with ic_image as the error drawable. I am renaming that local to "thumbnail". The OtherUserImageClickListener interface declares OtherUserImageClick(int uvid, int i). I am renaming "i" to "position", which is probably what callers pass, since that fits a RecyclerView callback.

This is a readability pass only. The null and length check, the substring offset, the URL building and the Picasso call stay the same. Renaming a parameter in an interface does not break implementers in Java, so the listener's signature stays compatible. Any implementing class can keep its own parameter names, though I'll probably align them too. I'm doing the same kind of renaming in the sibling adapters for consistency. The only test that makes sense checks that the bound URL is unchanged: BASE_URL plus the path after its first two characters.